From the New Year gourd flow, the dialog shown after using a gourd on a relative leads to the round's work money detail screen (RedPacketAssiListAct). That screen is not yet supported by the test backend, so it cannot be exercised. It should show my work money, what I took with gourds, what was taken from me, and the net total. It should list each use, such as "用葫芦吸了李娜0.8元". The use button should say "没有可用的葫芦" when no gourds are left, and tapping a use row should open that relative's profile. This matters because the screen is the only place a user sees where the money came from.

The New Year packets test today covers the exclusive receiver picker, using the gourd on a relative through SelectPeopleAct and RedPacketGourdAct, and the powers list. The class comment describes that scope. The gourd dialog's single button leads on to RedPacketAssiListAct, and nothing drives that screen yet. Whatever it asks the server for probably has no answer in the backend the tests run against. So the first job is to check which requests the detail screen makes and make the backend compute them from the stored members and gourd uses.

I will reach the screen through the real flow instead of starting RedPacketAssiListAct on its own. The figures on the detail screen only mean something if they come from a gourd actually being used. Going through SelectPeopleAct, tapping the relative, waiting for the dialog's btn_none and tapping it makes the backend record a real use, and the detail then has to read that same record. Starting the activity directly with seeded data would test the rendering but not the link between the two screens.

The setup is small. Two members are linked by an agreed contact. I hold one copper gourd and 2.0 work money, and the relative holds 8.0. After the use, the header should read ￥2.0 for my own work money, ￥0.8 taken, ￥0.0 taken from me, and ￥2.8 net. That pins down both the take (a tenth of the relative's 8.0 here) and the net as work plus taken minus lost. It also pins the money format with one decimal and the yuan sign. The one row's tv_type should read "用葫芦吸了李娜0.8元", so the backend has to return the relative's nickname and the amount per use.

There are a few edge cases. Since I start with exactly one gourd, the use button on the detail screen must now find none left and show the toast "没有可用的葫芦". That checks that the count really drops after the earlier use rather than staying cached. Nobody has used a gourd on me, so the taken-from-me figure must be zero and not missing. The list is a RecyclerView, so I need to let the main looper idle before reading child rows, and wait on tv_money being filled before checking the header.

Tapping a row should open MyInfoDetail with the relative's id as the "id" extra. The backend response therefore has to carry the relative's member id for each use, not just the name. That still needs a look on the screen side, to confirm it reads the id from the returned item.

Besides the backend handlers, I will widen the class comment to mention the detail screen. The test itself should assert the four header figures in one string, the row text, the toast, and the id passed to MyInfoDetail. It should also take a screenshot of the detail screen so the layout can be checked by eye.